The list fragments' background loads write the shared item list straight from the worker thread. While a new load runs, the adapter on screen can read a list that is being swapped under it. A query that throws on the first load leaves the list null and crashes on size(). Loaded rows should reach the shown list only on the main thread, and a failed query should show an empty list. Tests must be able to hold loads mid-flight and force database failures so these cases stay covered.

Today the loaders in LocationListFragment, TACLocationListFragment and EventsListFragment assign _items inside doInBackground. Then they return _items.size(). If getLocations or getUniqueEvents throws, the first load hits size() on null. On later loads the old list stays in place, but the current adapter reads _items while the worker replaces it. Each updater should gather into its own _loaded field, initialised to an empty ArrayList, and hand it over to _items in onPostExecute before building the new adapter. Then the adapter only ever sees a finished list, and a failed query yields empty rows instead of a crash. I prefer this to null checks around size(): a null check would still leave the cross-thread write in place.

The shared test base needs support for this. The existing search() types a query and idles. I am splitting it into type(), which sets the SearchView query without idling afterwards, and search(), which calls type() then idle(). pauseLoads() installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. runLoads() idles the looper and reruns the executor until nothing is left, because one load's results can start more loads. breakTable() renames a table so every query on it fails. Tests should check three things: a broken table gives an empty list, the old rows stay shown while a load is held, and activities stopped or destroyed mid-load don't crash once the held loads run.